The schedule meeting screens no longer build against the updated shared request objects and base view model. The ID field on the request objects now has a different name. The context accessor on the base view model has changed. A meeting's comment list can no longer be changed in place. The "send email" request no longer accepts a missing id. The meeting detail, delete, related tasks and meeting room screens need to compile again. Loading details, saving a comment, emailing minutes, deleting and listing rooms should all keep working as before, with the same tab order.

Right now ScheduleMeetingViewModel builds its three tab titles through getMContext(). It sets `ID` on IDRequestDTO, ReplyCommentDTO and OnlyIdRequest. After saving a comment, it appends the new commentDTO by calling `add` on `data.value?.yKien`. The shared types have moved on. The id property is now exposed as `iD`, and the context is read as `mContext`. The yKien collection is apparently a read-only List now, so `add` no longer compiles. OnlyIdRequest's id seems to be a non-null String. The same `ID` rename hits MeetingScheduleDetailsViewModel and MeetingTaskRelateViewModel. MeetingRoomActivity called `handleListData()` as an extension on the list, but it now looks like a plain function that takes and returns a nullable list.

For the comment I reassign yKien to `yKien.orEmpty() + commentDTO` instead of making the field mutable again, so the DTO stays read-only. I keep the existing null check that seeds an ArrayList. It is now redundant, but it does no harm, and `orEmpty()` covers null anyway. Reassigning `data.value` afterwards still re-emits the LiveData. For the email I fall back to an empty string when there is no id. That is probably only reachable if the button works before the details load, which is worth a check. In the room screen I wrap the result with `orEmpty().toMutableList()`, because the adapter's setData probably wants a mutable, non-null list.

I still need to check whether the renamed `iD` property still maps to the JSON key the server expects, probably through a serialization annotation. If it doesn't, every request would silently lose its id. A test should pin down three things. The request body still carries the id under the right key. Saving a comment appends exactly one entry, whether the list started null or non-empty. The tab order stays detail, minutes, relate, since page 0 is the details fragment.